On the word card, the favourite star gets out of sync after the card's view is recreated, for example when returning from the back stack. One tap can flip the favourite state several times. Each tap should toggle it exactly once, however often the view is rebuilt.

The view setup code gets `wordVM` from `ViewModelProviders.of(this)` and then registers an observer. Per the existing comment, each emission flips `is_favorited`, so exactly one emission must follow each star toggle. The observer is bound to the fragment, not to the view. When only the view is recreated, the fragment and its view model survive, and setup registers a second observer on the same `WordVM`. Each later emission is then handled once per registration, so `is_favorited` can flip more than once per tap.

I could switch the observer to the view's lifecycle, but that would change when it runs in ways I have not checked. The simpler fix is to keep the previous instance in `wordVM` and compare it with the newly fetched one. If it is the same instance, the observer already exists, so I return early. If the fragment is removed and re-added, it gets a fresh view model and registers again, and the old observer probably goes away with the old fragment lifecycle. Because the return is early, I need to confirm nothing placed after the registration in that method must run on every view creation. A test should recreate the view, tap the star once, and assert that `is_favorited` flips exactly once.